The Robolectric tests for the department screens each build the launch intent by hand, putting dept_id, dept_logo and dept_name from ApiConstant onto it. The same four lines repeat across CommentAnOfficerTest, FeedBackTest, GraffitiTest, MyPDSettingsTest, FeedListTest and ContactsTest. That copying makes drift likely and adds noise. Build this intent the same way everywhere, so every test opens a screen just as the menu and galleries do.

Right now CommentAnOfficerTest has its own static intent(Class) helper that calls RuntimeEnvironment.getApplication() and puts the three department extras on the intent. FeedBackTest and GraffitiTest inline the same code using a context field, and MyPDSettingsTest, FeedListTest and ContactsTest repeat it too. Making every test call CommentAnOfficerTest.intent would tie unrelated tests to one test class. The shared Fixture class already sets ApiConstant.dept_id and dept_detail, so a deptIntent(Class<?>) method there fits. It takes Class<?> rather than Class<? extends Activity>, though SelectedDeptDetail, like every screen passed to it, is an Activity.

In this file I remove the local helper and the RuntimeEnvironment import, and open() calls Fixture.deptIntent instead. In FeedBackTest and GraffitiTest I drop the context fields, and in those and ContactsTest the imports that go unused. ContactsTest still adds dept_phone and timestamp on top of the returned intent. While I'm touching these files, I replace the hand-rolled sleep-and-idle loops in MyPDSettingsTest, ContactsTest and FeedListTest with Fixture.idleUntil. The behaviour of the tests should not change, so the existing tests passing unchanged is the check I need.